When the "my comments" page is recreated by the system, for example after a configuration change, it forgets which product type it was opened for. The comic comments the user was looking at disappear. The page should come back showing the same comments it showed before.

MyCommentFragment keeps productType in a plain field that only the one-argument constructor sets. On recreation the system uses the no-argument constructor, so productType falls back to 0. The doc comment on that constructor already admits this. The fragment then probably loads the wrong category, and the comic comments for type 1 never return. One option is to pass productType through arguments. Instead I write it into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That keeps the existing constructor call sites untouched. A first creation has no bundle, so the constructor value stands. I also need to update the constructor's comment so it stops describing the fallback.

The test should log in and attach MyCommentFragment(1) to a BaseOptionActivity. It should wait until "橘猫侦探好可爱！" appears, call recreate on the activity controller, and then expect that same text again. That pins down that the type survives the restore path and the data reloads.